The abstract binding for the item_alarms_layout layout carries the opaque name DataBindingBase2. That name says nothing about which layout it belongs to. As a result, the fragment binding's loadingIndicator field, its constructor, and the dirty-flag handling in AdvPageBindingImpl are hard to follow. The class should be named after its layout, like other data-binding classes, and every reference should follow so the project still compiles.

In AdvPageBindingImpl, the included view at bindings[15] is cast to DataBindingBase2 when it is passed to the FragmentAdvBinding constructor. The same type appears in slot 6 of onFieldChange and as the parameter type of onChangeGuideAlert. DataBindingBase2 is the abstract base for item_alarms_layout, and AlarmsItemBinding extends it. The name does not reveal the layout, so anyone reading loadingIndicator or the slot-6 handler has to track down what it actually is. I'm renaming the class to ItemAlarmsLayoutBinding, which follows the usual data-binding naming for that layout. I'm not adding a wrapper or an alias, because that would leave two names for one type.

Because this is a pure rename, the references have to move together. That covers the class declaration and its constructor, the static inflate and bind return types, the generic argument to inflateInternal, AlarmsItemBinding's extends clause, and FragmentAdvBinding's field, comment and constructor parameter. In this file it covers the three casts and signatures. Any remaining users of DataBindingBase2 elsewhere in the project still need a search. Behaviour stays the same: the 0x40 dirty bit for slot 6 and the BR._all check in onChangeGuideAlert are untouched. A build that compiles, with the fragment inflating and loadingIndicator resolving to an AlarmsItemBinding instance, is enough to confirm it.